FlowLauncher, the object that stores the arguments of one ComboConstructorScreen call so the call can be run again, still depends on the Compose and Kotlin library types directly. It implements Function2, casts its first argument to Composer, passes Modifier.Companion and calls RecomposeScopeImplKt.updateChangedFlags. The rest of the module is moving to the project's own equivalents, and other callback classes already have. This class should do the same: it should behave exactly as before, but build only against the project's own interfaces and helpers.

Today FlowLauncher implements Function2. Its invoke switches on a variant. Both the case 0 branch and the default branch cast obj to Composer, read obj2 as an Integer, and call ComboConstructorScreenKt.ComboConstructorScreen with the stored state, config, scope, dispatcher, extras, handlers, callbacks, enabled flag and onDismiss. Both pass Modifier.Companion as the modifier and RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the flags. Both branches are identical, so the switch is only there to fit the common multi-case callback shape.

The need is consistency with the sibling classes. PointerInputHandler3 and DispatchFunction3 are being moved off these imports onto project-local types: ChangeTracker for the composer, EmptyModifier.INSTANCE for the empty modifier, and ChangedFlags.update (ChangedFlags.updateChangedFlags in DispatchFunction3) for the flag adjustment. FlowLauncher should follow the same mapping, keeping the bitwise OR with 1 and the argument order. For the interface it implements I use prh. That name is unclear, but it is probably the local two-argument function interface that ComboConstructorScreen's restart path expects, and I still need to confirm that. I could drop the redundant switch, but I keep it so that this change only swaps types and does not alter control flow.

Other pieces must line up. ComboConstructorScreen's signature has to accept ChangeTracker and EmptyModifier, probably through a CombinableContext parameter as ProductPriceLabel now does. ChangedFlags.update must compute what updateChangedFlags did. The sibling DispatchFunction3 calls ChangedFlags.updateChangedFlags instead, so I need to check which name actually exists. Whoever registers this FlowLauncher as a restart callback must accept prh. A test should invoke FlowLauncher with a tracker and a changed value. It should check that ComboConstructorScreen receives every stored field, the empty modifier, and flags derived from changed | 1, for variant 0 and for another variant.